The admin overview screen is hard to read because of single-letter names. The summary callback calls its result `s`, and the activity feed calls each entry `a`, both in the loop and in the helper that builds an activity row. Reading the tile code or the row-building code means keeping in mind what `s` and `a` stand for, and `a` is easy to mistake for an activity or a host. Give these values names that say what they hold. What the screen shows, when it polls and what each row links to must not change.

Right now the `adminSummary` callback receives `AdminSummary s`. It first checks that the route is still mounted and that the poll still owns this generation. A null `s` leaves whatever is already painted and shows a toast or a placeholder. Otherwise it builds three KPI rows from `s.ordersToday`, `s.revenueTodayDisplay()`, `s.ordersAwaitingFulfilment`, `s.openQuotes`, `s.unreadChats` and `s.revenue30dDisplay()`, formatting the counts with `Locale.US`. It then lists `s.recentOrders` when that list is not empty. Further down, the activity feed loops `for (JSONObject a : rows)` and passes each one to `activityRow`. That helper reads `entity`/`entity_type`, `entityId`/`entity_id`/`id`, `action`, `detail`, `actor` and `createdAt`/`created_at` off `a`.

Nothing here is broken. The trouble is that `s` is used across about twenty lines of tile-building, and `a` appears six times in `activityRow` far from where it gets its meaning. A reader has to scroll back to learn what they are. `a` is the worse of the two. In this codebase a single `a` can easily be read as a `MainActivity`, and the coupons screen's `build(final MainActivity a, ...)` does exactly that. This work belongs with the same kind of renames in the other admin screens.

I'm calling the callback parameter `summary` because it is the `AdminSummary` itself, and the null check then reads as plain English. For the activity item I'm choosing `entry` over the more obvious alternatives. `row` won't do: `activityRow` already has `LinearLayout row = ui.row()`, so that name would clash and would blur the data with the view built from it. `activity` won't do either, because it collides in meaning with Android activities and the `host` parameter. `entry` fits a feed of logged actions, and I'll use it in both the loop and the helper's parameter so the two match. The `OrderSummary o` in the recent-orders loop is a two-line loop whose type sits right beside it, so I'm leaving it alone.

The rename has to reach every use inside the anonymous `AccountApi.Callback`. Any one I miss fails to compile, so missed spots are not the risk. The real risk is shadowing. I still need to check that nothing in the enclosing scope of `AdminOverviewScreen` is already named `summary` or `entry`, because if a field or outer local were, the new parameter would quietly hide it. Parameters in an anonymous class don't affect `ui`, `token`, `poll` and `generation`, which the callback still reads as captured values. Since `activityRow` is `private static`, its parameter name has no effect on any caller.

No other code needs to change for this file. The method signatures keep their types and order, and the `onResult` override still matches `AccountApi.Callback<AdminSummary>`. The comments around the mount check and the `Locale.US` formatting still hold, and none of them mention `s` or `a` by name.

A test should lock in that behaviour is unchanged. When a summary arrives, the tiles show the same labels with ASCII-digit counts and the same revenue display text, and the "Latest orders" panel appears only when `recentOrders` is non-empty. When the callback gets null, what is already painted stays in place. When a response arrives after the route is unmounted, or for a stale generation, nothing happens. For activity rows, an entry that uses the snake_case keys should give the same entity type, id and timestamp as one that uses the camelCase keys.